The store interface names its methods misleadingly. The method that returns every bookmark or gateway is called keys(), though it returns the objects themselves and not their ids. The method that saves a changed object is called get(), though it writes rather than reads. Callers and readers misread what these calls do. The methods should be renamed so that each name says what the call does, with behaviour left unchanged.

In the bookmark manager, keys() first flushes any pending sort and then returns an unmodifiable view of the bookmark list. The view is live, so later adds and sorts show through it. get(Bookmark) only throws UnsupportedOperationException. The gateway store probably implements the same interface, and AppMigrator calls gatewayManager.get(...) with a rebuilt gateway to store it again. So "get" there really means update. Both names come from the shared BookmarkStore/GatewayStore interface, so the rename has to happen there. I'm renaming to getAll() and update(), which state intent plainly. An alias that keeps the old names alongside the new ones would leave the confusion in place.

Every call site has to move with it. That covers HomeActivity, the other BookmarkManager's connection-test loops, AppMigrator, LauncherShortcutActivity and GatewayUsageTask, plus the tests. The comments that mention keys() flushing the sort also need updating. produceBookmarksListChanged still builds its event from the flushed list. The behaviour must stay identical, including the flush before return and the read-only view. The existing tests already cover size after reload, removal and migration; they should keep passing with only the names changed.